The PlayHub repository factory and its sibling factories still depend on the old `Provider2` interface. The rest of the dependency wiring now passes providers of type `kye`, so these factories need to accept and implement that type. The code then has one provider abstraction, and `create()` works with the providers callers actually hold. Building behavior must stay exactly as it is.

Today `PlayHubRepositoryImpl_Factory` implements `Provider2<PlayHubRepositoryImpl>`. It keeps a `Provider2<DispatcherProvider>` and a `Provider2<PlayHubApi>`, and `create()` only accepts those types. The class comment says every `get()` builds a new repository and reads both providers, so any sharing comes from the providers themselves. The wiring elsewhere is moving to `kye`, whose `get()` the sibling factories will call once swapped, so a factory typed on `Provider2` would no longer line up with what callers pass in. I'm making this a plain type swap: the import, the `implements` clause, both fields, the private constructor and `create()`. The construction logic and the no-caching behavior stay untouched. I'm not adding an adapter that wraps one interface in the other, because that would leave two provider types in circulation. The name `kye` is unclear, but it is the type the callers use.

The same swap has to happen in the PickEm, PickEmLeagueHub, PlayHubApi, LiveUpdatesRemoteDataStore and PickEmLocalDataSource factories. The last two use the raw type, so they stay raw, and probably other factories need it too. Whether `Provider2` can then go away still needs a look. A test should check that `create()` accepts `kye` providers and that two `get()` calls return distinct repositories, each reading both providers.